The on-time arrivals gauge scales to the wrong maximum. With 6 on-time and 4 late arrivals, the gauge should show green up to 6, red from 6 to 10, and the total of 10 arrivals sitting on that scale.

In OnTimeArrivalsDonutChartController the gauge is set up with onDisplayGaugeTwoValues(minValue, value2, value1), with minValue at 0. For the case I care about, value1 is the 6 on-time arrivals and value2 is the 4 late ones, so the upper bound is the late count. The scale probably ends at 4, and the red band probably runs from 6 "to" 4. Meanwhile setCurrentScore puts the needle at currentScoreValue, which is 10, well past the end of that scale. The right upper bound is the total, currentScoreValue, which is already in scope, so I pass that instead of value2. The rest of the gauge setup stays as it is.

The existing test only checks the series data and the "Total: 10" label, so it can't catch a broken scale. I rename it and assert on the first y axis. Its plot bands should be exactly 0 to 6 and 6 to 10, and its max should be 10. The existing data and label checks stay.